Some local variable names in SeriesActivity are vague or used for different things in different places. The root layout's side padding is held in a variable just called `horizontal`, which reads like an orientation flag. Both `parseEpisodes` and the season-filtering method call their working list `list`, even though one builds the full episode list and the other collects the episodes of one season. These should be renamed so that each name says what the variable holds. Behaviour must not change. The point is to make the screen easier to read and safer to edit later.

In the layout setup, `root` is a LinearLayout whose orientation depends on `wide`, and right after that an int called `horizontal` holds `dpToPx(tablet ? 28 : 14)` and is used for the left and right padding. Placed next to the orientation choice, `horizontal` looks like it might be a boolean or an orientation. I'll rename it `horizontalPadding`. The vertical values stay inline as they are now.

In `parseEpisodes`, the raw `ArrayList list` is returned early when `seasons` is null. Otherwise it receives each kept episode, with `episode.number = position`. It makes sense to call it `result`, because it is what the method returns. In the season-selection method, a second `list` collects the episodes whose `season` equals the selected season, and `adapter.episodes` is then cleared and refilled from it through `addAll`. Calling that one `matching` separates it from `items` and from the `episodes` field, so it is clear which collection is the filter output. I'm renaming only. I'm not adding generics and not rewriting the copy into `items`, because either of those would go beyond a rename. Several related classes are getting the same kind of naming cleanup at the same time, so this fits in with that work.

Every reference has to be renamed consistently. In `parseEpisodes` that means the declaration, the early return, the `add` call and the final return. In the filter method it means the declaration, the `add` and the `addAll`. I need to make sure the new names don't shadow fields or other locals in the same scope. For testing, the existing behaviour is what needs pinning down. `parseEpisodes` should return an empty list when `seasons` is missing and should number kept episodes without gaps. Selecting a season should leave the adapter holding exactly that season's episodes and scroll back to position 0.